FreeCell's save and load leave the record store open on some paths. If writing the record throws, or the saved record can't be read because none exists yet, the store is never closed. The store should be closed on every exit from saving and loading, not only when everything succeeds.

In saveGame() the code tries setRecord, falls back to addRecord on InvalidRecordIDException, and only then calls recordStore.closeRecordStore(). If addRecord throws, or setRecord throws something other than InvalidRecordIDException, control jumps to the outer catch that prints "Error in saveGame() of FreeCell" and the store stays open. The load path is similar: when reading the record fails, the early return skips any close. Since saves and loads open the store repeatedly, these leaked opens probably pile up.

In save I'll move the close into a finally on the inner try, so it runs whatever that try ends with. For load, a single close right before the early return is the smallest fix. Wrapping the whole method would mean reworking where dis is declared and read. A close that itself throws during save still goes to the outer catch, which is fine. The same pattern probably exists in the Klondike, Spider and Solitaire save and load code and needs the same treatment. A test should check that the store is closed after a failed add and after loading with no saved record.